The test helpers in AskAndAnswerTest can only find, touch and draw things inside an Activity's own window. They also assume that whatever the text sits in, some ancestor is clickable. That breaks the next job test, which challenges a friend and reminds them. There a choice comes up in a dialog, and some options are rows of a ListView or RecyclerView. Those rows take touches through the list, not through their own click handlers. The helpers should reach a dialog's window too, and should touch list rows the way a finger would. That way such flows can be driven end to end.

Right now `onScreen(Activity, String)` takes the activity's decor view and calls a private recursive `onScreen(View, String)`. It scrolls lists up to five times between attempts. `touch(Activity, String)` finds the view and climbs parents until it meets one that `isClickable()`, then calls `performClick()`. After that `frames(screen)` idles the main looper and draws the decor view 30 times. Every entry point is tied to an Activity. A dialog has its own decor view and is not part of the activity's hierarchy, so none of this can see or draw it.

The other problem is the climb in `touch`. A row in an AdapterView is normally not clickable. The list handles the touch and calls its OnItemClickListener. So the loop climbs past the row and may click the wrong ancestor. It may also get no match and reach the root, where the cast of a non-View parent fails. RecyclerView rows with listeners attached some other way, for example through an item touch listener, behave the same. Those only react to real touch events dispatched through the RecyclerView.

My plan is to make the View-based forms the real ones and keep the Activity overloads as thin wrappers that pass the decor view. Then a test can pass a dialog's window decor view, probably obtained through ShadowDialog. The private recursive helper gets renamed to `find`. Otherwise it would clash with the new public `onScreen(View, String)`, which has the same signature but does the scroll-and-retry loop. `frames(View)` draws whatever window it is given.

In `touch`, the climb stops at a clickable view or at a direct child of an AdapterView or RecyclerView. Three cases follow. If the view is clickable, call `performClick()` as before. If its parent is an AdapterView, ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is what a tap on the row ends in. For RecyclerView there is no item-click API. So I dispatch an ACTION_DOWN and then an ACTION_UP at the row's centre, in the parent's coordinates (left/top plus half the size), with event times 0 and 50. That keeps it short of a long press. Synthesizing the click for AdapterView, rather than sending touches there too, avoids relying on the list's tap timing under Robolectric.

There are edge cases. A clickable view inside a row still wins, which is what a finger would hit first. If nothing on the way up is clickable or a list row, the loop still walks to the root as before, so the helper should only be pointed at text that really is touchable. The motion events are not recycled; that is fine for a test. The scroll retry now scrolls lists inside the given window, so lists in a dialog can be brought into view too.

The new ChallengeTest leans on these helpers. It touches "Challenges" and a topic on the challenge home, plays the set, and then challenges and reminds a friend through the dialog and list paths. It should pin down that these touches lead to the next screen. It should also check that the challenge and reminder reach the server, visible as notification event requests in the session's log. The existing AskAndAnswerTest callers should keep passing unchanged through the Activity overloads.